The list adapters, including the transmission list, extend a base class named `h.a.a.a.a.a` and rely on cryptic methods `j` and `z`. The rest of the code already uses the quick-adapter library's `BaseViewHolder`. Nobody can tell from these names what binds a row or how a position is found. The adapters should use the library's base class and its readable API, with identical on-screen behaviour.

Today `TransmissionAdapter` extends `h.a.a.a.a.a<MediaModel, BaseViewHolder>` and gets its rows from `SharedState.mediaList`. Binding happens in an override named `j`. It loads the thumbnail with Glide, sets the progress bar max from the item size, and then reads `SharedState.transmissionStatus.get(z(item))` to pick a label and progress. A missing entry means the transfer has not started. The names `j` and `z` are unclear. From how they are used, they probably match `BaseQuickAdapter.convert` and `getItemPosition`, but I still need to confirm that before relying on it. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. Because `@Override` is kept, the compiler rejects the class if that method does not exist in the new base.

I could keep the opaque class and only add comments, but that leaves every adapter tied to names nobody can read. The same swap has to happen in `SingleSelectAdapter`, where `y` becomes `getItem`, and in each adapter that overrides `j` or calls `z`. The `h.d.a.p.f_2.a` dp helper becomes `QMUIDisplayHelper.dp2px`. Position lookup by item probably uses list identity or equality, so duplicate media entries may resolve to the first index. That behaviour needs checking rather than assuming. A test should pin down three things: each row shows the status stored for its own index, a missing status gives the not-started state, and selected-row highlighting in the single-select adapters is unchanged.